The medical history incremental sync moves its "medicalHistorySendTime" forward before the items are saved. If a database error interrupts saving, the unsaved items are never fetched again. The sync time should advance only after every item in the batch is stored.

Right now the handler parses the response. If the object is not null, it writes "medicalHistorySendTime" from getLastSentTime() straight away, and only then loops over getItems(). For each item it deletes the row with the matching medicalHistoryID and saves the new data. That loop sits inside one try, so a DbException skips every later item. Because the time has already moved past the batch, the next incremental request starts after it, and those records are lost on the device for good. The old comment treats this as intended ("does not cause them to be fetched again"), but that is exactly the bug.

My fix is to write the time after the loop and return from the DbException catch, so a failure keeps the old time. I am not moving the try inside the loop: saving the later items while skipping one would still advance the time past the failed item. Refetching is harmless because every item is deleted by ID before it is saved, so a repeat leaves a single copy. When the item list is null or empty, the time should still advance. When the parsed object is null, nothing is written.

The other *_Data sync handlers (blood lipid, weight, blood glucose, family, symptoms, genetic) have the same ordering and need the same fix. A test should force a DbException partway through a batch and check that the stored time does not change. It should also check that a clean batch, and an empty one, do move the time forward.